The note-and-extra edit/add screen has several rough edges. Saving with an empty or non-numeric price crashes the app instead of telling the user. The default azure tint sometimes comes out wrong because a color resource id is used where an actual color is expected. Picking an image that cannot be read silently wipes the current preview and gives no feedback. On a 401 during save the progress dialog stays on screen while the user is logged out. Streams opened to read images are never closed. The screen should stay stable and explain failures.

This activity mixes two kinds of integers under the name "color": Android resource ids like R.color.azure and resolved ARGB values from getColor. In the branch that falls back to the default meal image, the tint comes from getOrngColor(). Elsewhere setOrngColor(R.color.azure) stores the raw resource id, so handing that straight to setColorFilter paints with an arbitrary number rather than azure. The same confusion shows up where SelectColor is assigned R.color.azure in the color branch, even though the filter on the line just above uses getColor(R.color.azure). I want the value that reaches the drawable or SelectColor to always be a resolved color. The narrowest fix is to compare getOrngColor() with R.color.azure and resolve it when they match. A full audit of every setter is tempting, but other code may depend on the id being stored, and that still needs a look. The save path still calls noteAndExtra2.setColor(R.color.azure) when ImageType is 0, and I am not changing what gets sent to the server here.

The three places that read images each open an InputStream, from openRawResource or from openInputStream, decode it, and then drop it. I close each stream right after BitmapFactory.decodeStream. For the raw resource cases, a failed close is only logged, because the bitmap is already decoded. In onActivityResult the close sits inside the existing try, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before slips through, and the import changes to match.

Also in onActivityResult, the Glide clear currently runs before the stream is opened. If the picked URI cannot be opened, the old image has already been cleared and the user sees a blank view with no explanation. I move the clear inside the try so it runs after openInputStream succeeds, and I add a Toast in the catch saying the image could not be opened. I am leaving the requestCode check alone; the existing comment already notes that every RESULT_OK is treated as an image pick.

The price fields are parsed with Double.valueOf on raw EditText text. An empty field or a lone "." throws NumberFormatException and kills the activity. I wrap all six setters in one try and, on failure, show an AlertDialog in the same style as the existing required-field dialogs, using the "fill required fields" title and the warningicon2 icon, then return before any request is built. Checking each field separately would allow a field-specific message, but one dialog is enough. An edge case is that some setters may already have run before the failing field, leaving noteAndExtra2 partly updated. That is harmless because nothing is sent, and the next save overwrites every field.

In the response handler, the 401 branch calls Config.Logout and returns without dismissing progressDialog, while the other paths probably do dismiss it. I dismiss it before logging out so the dialog does not linger or leak when the activity goes away.

I also save the "NoteAndExtra" intent string into the instance state bundle. Whether onCreate reads it back from savedInstanceState still needs a look. Tests should cover these cases: an empty price field shows the dialog and sends no request; an unreadable image URI keeps the prior image and shows the toast; the default image path tints with the real azure color; and a 401 leaves no progress dialog showing.